When a subtitle template text's clip length changes, its effect animation keeps playing with the old timing. The layout is only rebuilt when the animation interval actually shrinks, and never when there is no animation or it is type 0. Changing the duration should always bring the template's effect animation in line with the new length.

In SubtitleTemplateTextDrawable, transformText builds the effect animation groups with durationUs baked in. The inherited setDurationUs in AnimationTextDrawable stores the value. It returns early when subtitleAnimation is null or its type is 0. It calls resetLayout("setDurationUs") only when the capped interval differs from the old one. So lengthening a clip, or any change that leaves the interval as it is, keeps a layout built for the stale duration. I will override setDurationUs in the template drawable to call resetLayout("setDurationUs") and then delegate to super. I keep this out of AnimationTextDrawable because only this subclass bakes the duration in. Other drawables still rebuild only when the interval moves.

If the interval also changes, super resets a second time. That is probably harmless, but I should check that resetLayout only invalidates. Setting an equal duration also forces a rebuild. The base classes are moving to explicit accessors, so this file must call getLayout() in the hit test and baseline code. A test should set a longer duration with a null, type-0 or unchanged-interval animation and confirm the rebuilt animation groups use the new durationUs.